The component setup loops in this form class evaluate list accessors (`lists.cadddr`, `lists.caddr`) on each component descriptor and throw the results away. That is dead work on every startup pass and makes the code harder to read. The loops should extract only the fields they actually use.

Three loops walk `descriptors` as Pairs. The creation loop takes the container name, type and component name via car, cadr and caddr. The thunk loop reads the init thunk via cadddr. The initialize loop uses caddr for the component name. Each loop also makes one standalone accessor call whose result is never bound. In the creation and initialize loops that is `lists.cadddr.apply1(component$Mninfo)`; in the thunk loop it is `lists.caddr.apply1(component$Mninfo)`. These look like leftover bindings from a destructuring form where some fields went unused. I'll drop just those discarded calls and keep the remaining ones and their order as they are.

The only behavioural question is whether a discarded call could throw on a short descriptor and so act as a validation. In the thunk loop, caddr is weaker than the cadddr that follows, so nothing is lost there. In the other two loops, removing cadddr means a descriptor with only three elements would no longer fail at that point. Descriptors probably always carry four elements because the thunk loop needs the fourth, but I should check where they are built. A test should confirm that components are still created, their thunks run, and Initialize is called the same as before.